Named routings (declarations of the form R.name = /path/; in the Abstract Syntax Tree section) are being retired. The AST resolver still collects them by name, reports redefinition errors for them, offers lookups for them, and its class comment still lists them among the things it registers. That leftover bookkeeping is misleading and keeps an abandoned feature alive in the resolver. After the change, the resolver should deal only with productions, alternatives, interfaces, token, Node and Token declarations, and element routings, and its documentation should say so.

Today `ResolveAstIds` holds a `namedRoutings` ArrayMap keyed by name. The inner declaration visitor's `caseARoutingAstDecl` puts each `ARoutingAstDecl` into that map and calls `Errors.errorRedefinition` when a name is already present. Two public accessors expose the map. `getNamedRouting` returns the declaration's `PFieldExp`, or null if there is none. `getNamedRoutings` returns the whole map. The class Javadoc also says named routings are registered as types. With the feature going away, all of this is dead state plus an error path for a construct that should no longer carry meaning.

I am removing the field, both accessors and the case method outright, along with the `ARoutingAstDecl` and `PFieldExp` imports they needed. I am also dropping "and named routings" from the class comment. I considered keeping the map and silently ignoring its contents, or keeping only the redefinition check. Either would leave half a feature with no consumer, so I prefer a clean cut. Routing elements themselves, `ARoutingElem` with an `ARoutingInitializer`, are untouched, and so is the comment describing them.

One edge case matters. If the parser can still produce `ARoutingAstDecl` nodes, then without the override the `DepthFirstAdapter` default simply walks into them. A stray named routing would then be accepted silently instead of being diagnosed. I still need to check whether the grammar of the grammar no longer produces that node, or whether a rejection belongs somewhere else. Any caller of `getNamedRouting` or `getNamedRoutings` will stop compiling and has to be removed or rewritten. I also need to search the project for these callers.

Alongside this, the driver is simplified. `SableDD` now only calls `removeOptionalSymbols()` before `GrammarCreator.createGrammarStates()`. The `GrammarCreator` doc is updated to say nonterminal numbers and symbol indices are set anew before each build. A test should pin down two things. First, a grammar using routing elements still resolves and builds states as before. Second, the resolver no longer exposes or reports anything about named routings.